On a shop's page, the store category rows ("亚克力字（1）" and the like) either do nothing when tapped or do not show just that shop's goods in that category. Tapping a row should open the category listing with only this shop's goods of that category, so that the count in brackets matches what the listing shows.

The shop test already checks the header text, the six hot-goods tiles and that the category block reads "店铺分类\n超薄灯箱（1）". The category rows sit as TextViews inside psCateLayout. Following a row through to a filtered listing probably still needs work. The row click likely either has no handler or starts CateMoreActivity with only the category id, so the listing pulls every shop's goods in that category. I need to check how CateMoreActivity builds its query, and have the row pass the shop id along with the category so the server narrows the listing to this shop.

In the test I look up the row by its exact label rather than its position, because the order of the categories is not pinned. I then check that the next activity is CateMoreActivity and that its catemGridView adapter holds exactly 1 item, which matches the "（1）" in the label. If the shop filter were missing, the count would likely come out higher, so this check catches that.